The list view in our common UI package offers only one callback interface, covering both pull-to-refresh and load-more. Screens can't take load-more events separately, and loading only starts after the user keeps dragging up past a threshold at the bottom. The post-detail screen needs to route next-page loading of replies to its own handler. Some screens also need to load as soon as the user reaches the bottom and lets go, with no extra pull. Both should be optional, so current behaviour stays the same unless a screen opts in.

Right now `XListView` holds a single `RefreshListener`. When a load-more starts, it sets `loading`, shows the loading hint, and calls `listener.onLoadMore()`. In the touch handling, when `pullLoadEnable` is on and no load is running, the footer hint is set to the "more" text. A load then starts only if `isAtBottom()` holds, `downY` isn't -1, and the finger has moved up by more than `headerContentHeight`. Neither routing nor triggering can be adjusted per screen.

I'll add a small separate load-more interface with its own setter, kept in a new field. The load-more path will prefer that listener and fall back to the old `RefreshListener.onLoadMore()` when it is null. I'm not replacing the existing interface, because current callers implement both methods, and changing it would break them. I'll also add an `autoLoadEnable` flag, default false. When it is on, being at the bottom alone is enough to start loading. The `downY` and distance check only applies when the flag is off. Because of Java precedence, I'll put parentheses around the `||` so `isAtBottom()` still applies to both sides.

The defaults matter most: with neither the new listener nor the flag set, behaviour must match today's exactly. The `pullLoadEnable` and `!loading` guards still come first, so auto-load can't fire twice while a load is running. The detail activity will switch to the named setters and register its own load-more handler. That handler checks `replyLoading` itself. Tests should cover three things: dispatch precedence when both listeners are set, the fallback when only `RefreshListener` is set, and that auto-load fires at the bottom with no pull distance while pull mode still needs the threshold.